The push database file never gets schema updates once it exists. Users upgrading the app keep their old file, so tables introduced in newer versions are never added and features that depend on them fail. Existing databases should be brought up to the current schema when the helper starts.

Right now the constructor builds the path, creates a File for it, and only when the file doesn't exist does it create it and run the schema setup. An existing file is skipped entirely here. The current comment says getDatabase opens it later, with no table creation or version check. So any install that already has the file is stuck on whatever tables it had at creation. The fix is an else branch: open the existing file with SQLiteDatabase.openOrCreateDatabase and run checkUpdate on it to add the missing tables. I won't rerun the full creation path on an existing file. checkUpdate is the piece meant for upgrades, and a full re-create could collide with tables that are already there.

Since database is now assigned in the constructor for existing files, getDatabase probably still needs a look so it doesn't open a second handle or overwrite this one. The class comment and the inline comment need updating to say existing files get the version check. A test should start from a file built with the old schema, construct the helper, and assert the newer tables exist. Constructing it twice on a current file should change nothing.